The parallel request strategy misbehaves in three places. A lone auction winner is never picked, because winners are only considered when there are several. An aff moved into the default group can stay in its old group, so empty groups never get dropped. And pending groups are promoted to the ready list unguarded, racing with collection.

When an aff is moved into defaultGroup, the code calls group.removePending(aff) and then checks group.affs.size() == 0 to drop the group from groupByAff. removePending probably works on pending state rather than on affs. If so, affs keeps the aff and the emptiness check never fires, so the aff stays in both groups and the mapping goes stale. I will remove it from group.affs directly so the following check sees the real count. In the auction path, the guard already requires !auctionWinners.isEmpty(), yet it also demands size() > 1. That means a single winner is skipped even though the loop over winners handles one entry fine. Relaxing it to > 0 fixes that, and it keeps the emptiness check as a harmless duplicate.

The promotion from pendingGroups into readyGroups adds to the list outside the readyGroups lock that the collect methods hold, and the comment there says so. Wrapping just the add in synchronized (readyGroups) matches how the collectors guard it, and keeps the lock short. I should still check whether pendingGroups.remove(0) needs its own guard. Tests should cover a single auction winner being picked, an emptied group leaving groupByAff, and concurrent promotion with collection.